The captcha test computes its expected answer with its own private MD5 helper. That copy can drift from the hashing the app actually uses, so a test could pass while the real client and the gate disagree. The test should build its answer with the same MD5-hex routine the app code uses, so it exercises the real encoding. No test-local duplicate should remain. The test also carries an import it no longer uses, `ShadowDialog`, which should go. What each test checks must stay the same.

CaptchaTest today has a private static md5Hex that digests the text's UTF-8 bytes with MessageDigest and formats them as a 32-character zero-padded lowercase hex string. It feeds the page answer in two tests. In passedCheck_requestGoesThroughWithThePagesAnswer it hashes dialog.challenge. In wrongAnswer_isRefusedByTheGateAndSendsNoCode it hashes "other". The problem is duplication: the validate value should be produced exactly the way production code produces it, and a hand-rolled copy in the test hides any mismatch.

I plan to expose the hashing as a static md5Hex on app.util.Encryptor and call that from both tests. I will drop the local helper and the BigInteger and MessageDigest imports. I will also remove the ShadowDialog import, since nothing in the file seems to use it. I prefer a shared utility over keeping the test helper and asserting the two agree, because one implementation is what the gate and client should rely on.

Encryptor.md5Hex needs to match the old output exactly: lowercase, left-padded to 32 characters, UTF-8 input. Otherwise the passing test would start failing for the wrong reason. I still need to check whether Encryptor already has such a method or whether I add it there. I also need to check whether it throws a checked exception. The tests declare throws Exception, so either way compiles. Production callers, and probably the test AccountServer gate, should use the same routine, and I need to confirm that. The tests keep pinning down the same behaviour: a correct hash of the challenge succeeds and yields a code. A hash of a different string is refused and no code is sent.